MineMenuTest opens the main screen's Mine tab through a long hand-written sequence. The sequence waits for the tab, clicks it, checks the route and delivers it back to the main activity. Other tests need the same steps, so that sequence should be shared rather than kept in this one test.

Today the test's helper that opens Mine does the work itself once startMainActivity has returned the controller. It waits for the view tagged "MINE" in the decor view and clicks its first child. It then reads the next started activity from shadowOf(main) and asserts that its page type is NavPage.Main.Mine. It feeds that intent back through controller.newIntent, idles the main looper, and returns the activity. None of this is specific to the menu tests. Any test that needs the Mine tab would have to repeat it, and copies tend to drift.

I'm moving the sequence into the shared testing package next to startMainActivity, waitFor and waitUntil, as openMineTab(controller). The helper here then just returns its result. The shared version has to keep the route assertion and the looper idle, so callers still get a Mine page that is settled. After this, the View, ViewGroup, Looper, shadowOf and assertTrue imports may no longer be used in this file, and I need to check each of them. The existing menu tests should pass unchanged; they are the check that the extracted helper behaves exactly as before.